Opening the timetable of a job whose name contains characters like "%" or "+" (for example "50% Stelle") breaks or shows the wrong name. The same problem affects sound URIs passed to the sound picker. Job names and URIs should survive navigation exactly as typed.

When a job is clicked, the job list currently builds the jobDetail route with URLEncoder.encode(jobName, "UTF-8"). URLEncoder does form encoding, so spaces become "+". The navigation library probably decodes path arguments with URI rules before JobDetailDestination calls URLDecoder again. That second decode can throw on a lone "%", and it can turn a literal "+" into a space. I could try to make the decoding side more careful, but the real fault is the mismatch. So I'm switching to Uri.encode, which does percent-encoding. The receiving side then uses the argument it is handed without decoding it a second time.

This has to happen everywhere consistently. The calendar month route encodes job names the same way, the alarm editor encodes sound URIs for soundPicker, and JobDetailDestination and SoundPickerDestination need their URLDecoder calls dropped. A test should create a job named "50% Stelle", open its timetable, and then add and edit a lesson.